The edge page indicator and its auto-scroll subclass keep their state in one-letter protected fields (g, h, i, j, k, o). Their meaning is only clear from comments, and that makes the position-mapping logic in the subclass hard to read and risky to change. Give these fields descriptive names throughout, with no change in behaviour.

The base indicator declares its listener, current page, selected page, scroll offset in pixels, scroll state and snap flag as g, h, i, j, k and o. The class comment says the subclasses use these names. In the auto-scroll subclass this gives lines like "if (o || k == 0) { h = position; i = position; }", where you have to check the base class just to learn that it means "snapping or idle". I want to rename them to pageChangeListener, currentPage, selectedPage, scrollOffsetPixels, scrollState and snapping. Renaming, rather than adding accessor methods, keeps the protected-field contract the subclasses already rely on and avoids extra indirection.

Every reference has to move together: the field declarations and their Javadoc, setViewPager, setOnPageChangeListener, setSnap, updateHighlightLeft and its comment, onPageScrolled, and the subclass's onPageSelected and onPageScrolled. I drop the comment about one-letter names. Any other subclass probably needs a look too, because a missed reference would fail to compile. This is a pure rename, so the quirks stay as they are, such as forwarding the raw positionOffsetPixels. Existing tests on highlight position and on listener callbacks should pass unchanged.